The shelf refresh task crashes with a NullPointerException when its data, or that data's banner/top-ads list, is missing. When either is absent, the refresh should simply find no books to update and carry on, not throw.

Right now the counting loop in the refresh task reads this.data.bannerOrTopAds.size() before any null check. A comment notes that data and topAds are dereferenced ahead of the later null check. The code therefore assumes both are non-null on entry. In practice either can be null, and the task then throws before it reaches the check further down. updatedCount is set to 0 before the loop, so with nothing to iterate the count should simply stay at zero.

I'll add the null checks to the loop condition itself: this.data != null && this.data.bannerOrTopAds != null && index < size. Short-circuiting means a null data or list makes the loop run zero times. An early return would skip whatever code after the loop still has to run, and the existing later null check probably handles that path. I'll also rewrite the comment so it no longer claims both must be non-null. A test should cover three cases: data null, bannerOrTopAds null, and a list that is present. The first two must finish without throwing and leave the count at zero. The third must count the same as before.